The ICSP operation code is full of casts that no longer do anything. Every reply from sending a frame is cast to Frame and then cast back to IFrame just to report an error. Every element read from a segment's content list is cast to AddrVauleData, and the remap loader casts list entries to String. These casts hide the real types, make long verification loops hard to read, and produce compiler warnings. The code should read cleanly and behave exactly as it does now, with no change to the frames sent or the messages reported.

Throughout this class the frame methods follow one template. They fill a byte buffer, write the checksum into the second-to-last byte and 0x16 into the last, wrap the buffer in a new Frame and call sendFrame. The result goes into a Frame variable through an explicit (Frame) cast. When isSuccess() is false, the same object is cast to IFrame so that handleError() can be passed to WriteMessage. The read, write and verify loops work the same way. They pull entries from ele.getContent() or elements.getContent() and cast each one to AddrVauleData before calling getVaule or setVaule. Kernel_11K_Load_Remap casts the first operand of each string concatenation to String.

None of these casts changes behaviour. If sendFrame is declared to return Frame, the downcast is a no-op. Casting a Frame up to IFrame to call handleError is also pointless, because the Frame reference can call it directly. If getContent() returns a typed list of AddrVauleData and dataWords is a List<String>, the element casts are redundant too. The casts probably date from a time when these calls returned Object or raw types. Now they only add noise, bury the index arithmetic inside the verify loops behind extra parentheses, and draw warnings.

So my plan is to delete the casts and keep every expression otherwise identical. The index arithmetic in the comparisons stays untouched, including i*oneframelen+j, operTimes*oneframelen+j and blk*oneframelen+j. So do the checksum and terminator bytes, the error message concatenations and the control flow. I considered two alternatives. One was to pull the repeated send-and-report block into a helper. The other was to declare frame and receivedFrame as IFrame. Both would make the change larger and riskier than a cleanup should be. Declaring IFrame would also lose access to getData(), which one method returns directly. Removing only the casts keeps the change mechanical and easy to review.

This only compiles if the declared types are what I expect, so I need to check three things first. The sendFrame signature must return Frame on whatever type frame is declared as in this class. handleError must be available on Frame. The content getter must be generically typed to AddrVauleData. Kernel_11K_Load_Remap needs one small check of its own. When I drop the cast on the leading operand, String concatenation still has to happen and not some other binary operation. Because dataWords is a List<String>, the first get already returns String and the + chain stays string concatenation in the same order. That order is the little-endian reassembly of each word, and it must not change.

The SWD operation factory has the same pattern, where IFrame frame = new Frame(buffer) is followed by a cast of sendFrame's result to Frame. I will clean those up the same way so both factories read consistently. After removing the casts, any imports that become unused, such as IFrame here, probably need removing, but I'll confirm IFrame isn't referenced elsewhere in the file first.

Behaviour should not change, so the tests should confirm it hasn't. A compile with warnings enabled should show the redundant-cast warnings are gone. For the frame methods, a stubbed sendFrame that reports failure should still produce the same handleError text through WriteMessage and the same false or null return. On success the methods should return true or the frame's data as before. For the verify loops, a content list compared against matching and mismatching read buffers should give the same pass or fail and the same error message. In read mode the entries should be overwritten with the upper-cased bytes as before. For Kernel_11K_Load_Remap, a fixed word list should parse to the same values it does today.